Several comments in the saved-status fragment refer to methods called "G" and "H". The fragment's reload and scroll-saving logic actually lives in its lifecycle methods. The delete handler, for example, calls onResume to rebuild the list. Anyone reading these comments has to guess which method is meant. That matters here because the comments carry real rules: when the business flag is re-read, when selection state resets, and that the layout manager must only be read while the list is visible. The comments should name the methods that actually do this work. No behaviour should change.

The comments describe the fragment's reload cycle well. The business flag is read from the "Temp_data" preferences on each reload. selectedFlags is rebuilt with the adapter, so an old selection never carries over. The scroll position is saved into savedScrollState before the reload. But the comments attribute all of this to "G" and, in one place, to "H". Those names are unclear. The code right beside them shows what is really meant. The delete path saves the layout manager state and then calls SavedStatusFragment.this.onResume(), which reloads via loadSavedFiles, rebuilds the adapter, and re-reads is_business_activate in its try block. So "G" means onResume.

"H" appears once, in the note that code reading the layout manager must first check that the list is visible. When paths is empty, the list is hidden and no adapter or layout manager is set. The lifecycle counterpart that saves scroll state is probably onPause. Before I write that name in, I still need to confirm that onPause really guards on the recycler view's visibility. Otherwise the comment would point readers at code that does not follow the rule it cites.

I am only correcting the names, not rewriting the comments or adding helper methods. A comment rewrite risks changing what the guidance says, and a code change has no need behind it. Every other word stays, so the stated rules stay the same: the flag is re-read on every reload, selectedFlags is replaced on every rebuild, and the dialog closes only when the delete result is 1.

I want every stale reference gone in one pass. That means the preference read, the empty-list check, the adapter constructor, the repost intent that picks com.whatsapp when isBusiness is false, both places in the delete flow, and onDeleteFinished. I should also search the rest of the file for any other bare "G" or "H" in prose so none is missed.

No behaviour changes, so there is nothing new for a test to cover. The existing behaviour the comments describe is still worth pinning down, though. Calling onResume after toggling is_business_activate should switch the repost target. A reload should clear all selection flags. Pausing with an empty list should not touch the missing layout manager. Those checks would keep the corrected comments honest if the lifecycle code moves later.